The protocol model classes, starting with EnlaceReseteo and its generated `$serializer`, are written against project-local helper types whose names say little: StructSerializer, StructureDecoder, ElementEncoder, StringCodec, LongCodec. They call utilities through unrelated-sounding holders such as Closeables.areEqual, IconSet.throwMissingField and AppLockScreenKt.emptySerializers. That makes the serialization code hard to read, review and keep in step with kotlinx.serialization. These classes should use the standard kotlinx.serialization and Kotlin runtime types directly. Wire behaviour must stay the same: same element order and names, both fields required, and unknown indices rejected.

Today EnlaceReseteo is a two-field model: url at element index 0 and expiraEn at index 1. Its nested `$serializer` implements StructSerializer and carries a @Synthesized marker. It describes itself with a GeneratedDescriptor named "com.gartemex.protocol.EnlaceReseteo", which registers "url" and "expiraEn", both non-optional. deserialize opens a StructureDecoder and loops over indices, setting bit 1 for url and bit 2 for expiraEn. Any other index goes to Preconditions.throwUnknownField followed by return null. serialize writes both elements through an ElementEncoder cast. The synthetic constructor checks `3 != (seen & 3)` and calls IconSet.throwMissingField. equals goes through Closeables.areEqual. typeParametersSerializers returns AppLockScreenKt.emptySurializers-style array from AppLockScreenKt.emptySerializers.

The need is readability and alignment, not behaviour. The logic is standard kotlinx.serialization plugin output, but every collaborator sits behind a project-local name, and some of those names are misleading. An equality helper on a Closeables class, a missing-field thrower on IconSet, and an empty serializer array on AppLockScreenKt all force a reader to chase definitions to confirm they do the obvious thing. I want each of these to map onto the real API. StructSerializer becomes GeneratedSerializer, StructureDecoder becomes CompositeDecoder, StructureEncoder and ElementEncoder become CompositeEncoder, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. StringCodec and LongCodec become StringSerializer and LongSerializer. Closeables.areEqual becomes Intrinsics.areEqual, the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @Synthesized marker becomes the usual @Deprecated with level HIDDEN, which keeps `$serializer` from being used directly from Kotlin.

One spot deserves more than a rename: the unknown-index branch. Right now it calls a helper and then returns null. The null return only happens if the helper returns, and it would hand a null EnlaceReseteo to the caller. Throwing UnknownFieldException(index) inline makes the control flow explicit, so no path returns null. For the missing-field case I keep the call followed by `throw null`. throwMissingFieldException is declared to throw, but the compiler cannot see that, so the trailing throw still guarantees no half-built instance escapes.

I considered leaving the wrappers and only renaming them within the project. That would still leave a parallel layer that has to be kept equivalent to kotlinx.serialization by hand. Referencing the library types directly removes that burden. The same treatment is needed in the sibling protocol classes: EstadoChat, ErrorResp, EmitirConsolaReq and others. EstadoChat's nullable Long and its two BooleanSerializer children probably want the builtins nullable wrapper in place of SliderKt.nullable. After the swap, some remaining unnamed imports in this file, such as AppLockScreenKt, Closeables, IconSet and Preconditions, may have no uses left. That still needs a look before pruning, because I don't want to drop one that something else here relies on.

Edge cases I want preserved. The descriptor element order must stay url then expiraEn, because the decode branches, the encode calls and childSerializers are all indexed against it. Both elements stay non-optional, so a payload missing either one still fails in the synthetic constructor. expiraEn's zero default stays a placeholder that is never trusted, since the mask check rejects it first. encodeStringElement and the long element write keep their index arguments 0 and 1.

A test should round-trip an EnlaceReseteo through a JSON format and check that url and expiraEn survive. A payload lacking expiraEn should fail with a missing-field error rather than produce an instance with a zero expiry, and likewise for url. Driving deserialize with a decoder that yields an index outside 0 and 1 should raise UnknownFieldException and never return null. Two instances with equal url and expiraEn should still compare equal.